On the return-train list, the filter and sort dialog keeps the setup from the first search. After a new search result arrives, it still offers the old return-leg companies and stays bound to stale data, so the filter shows options that no longer match the list. Opening the filter after a fresh result should reflect that result's companies.

Right now showDialogFilterAndSort builds filterDomesticTrain only when it is null. Its doc comment says it is created once, bound to the adapter and the return-leg companies present at that moment, and only its callback is swapped on later expansions. When a new result comes in, the response handler stores trainDataResponse and calls setupRecyclerView, but the filter object survives. Its company list and bindings still describe the earlier result. I could rebuild the company list inside the existing helper, but the null-check lazy construction already does the full setup correctly. So the simplest route is to discard the helper whenever a result arrives.

In the success path, after setupRecyclerView, if filterDomesticTrain is not null I will call its resetViews. I will also clear the company checkboxes already inflated into layoutTrainCompany, because otherwise the next build probably appends new boxes beside the old ones. Then I set the field to null. The first search is unaffected because the field is still null then. I also need to update the doc comment. A test should load two results with different companies, open the filter after each, and check that only the second result's companies appear, each once.